When the app list downloaded from Firebase is malformed and cannot be parsed, the exception escapes the success callback and the error handling never runs. A file that does not parse should be treated as a failed download, the same as a network failure.

Today the success callback in FirebaseAppInfoExtractor reads the bytes into a string and calls Json.decodeFromString for GoogleAppList directly. If the JSON is malformed or does not match the schema, the exception propagates out of the callback. It never reaches onErrorExtractingFromFirebase, so listeners are not told about a failure and the stored list is left unchanged. I want to wrap the decode and, on failure, return through onFailure(e), the same path a download error takes. I catch IllegalArgumentException because kotlinx.serialization's exceptions probably derive from it. That keeps the catch narrow instead of catching everything.

Returning early matters. saveUpdatedAppList and the listener notification come after the parse, so a bad file neither overwrites the cache nor reaches listeners as a success. I still need to check that onFailure has a compatible signature and return type for an early return. A test should feed invalid JSON and assert the error callback fires, the cached preferences stay unchanged, and no success notification is sent.